On the message list screen, a failed message load or delete can leave the wait dialog stuck on screen. When the server refuses a delete, its error appears as a toast but the dialog stays open. When the delete request fails outright, nothing happens at all. In both cases the row has already vanished from the list, so the user believes the message is gone until the list reloads.

A refused or failed delete should close the dialog, explain what went wrong, and show the message again. A refused list load should also close its dialog.

Today a long-click delete in MessageListActivity calls deleteMessage() and then removes the row from mList right away. That shows the process dialog and sends the request after a delay. Only an "ok" msg closes the dialog. Any other msg shows a toast and leaves the dialog up. onFailure only calls super, so the dialog stays and there is no message. The list-loading handler has the same gap: its error-msg branch toasts but never closes the dialog. That is what a user with stale login data runs into.

I'll keep the optimistic removal, because the row vanishing at once is the existing behaviour. The alternatives are waiting for "ok" before removing, or reloading the whole list after a failure. Both are bigger changes, and a reload would bring up another dialog. Instead, deleteMessage keeps a reference to the row map next to the mid it already captures, since the list may change before the delayed request runs. The error branch and onFailure then close the dialog, show a toast and put that map back at index. The toast is the server's msg for a refusal and "网络不给力，请稍后重试~" for a failure. `index` is a field and not captured, so I should check that it cannot be out of range for the insert. I'll also add the missing closeDialog to the load handler's error branch.

The test should check the load cases first. With cleared settings, the dialog closes and the toast reads "登录信息已失效，请重新登录". With getPushList stubbed to fail, the network toast appears. For delete, a refused mid gives the toast "消息不存在或已删除", the dialog closes, and row 0 still reads "欢迎使用微兼职". A stubbed pushDelete failure should do the same with the network toast.